Tapping the select text in the good detail first fragment should reach the fragment's onClick once per deliberate tap, and rapid repeat taps should be ignored, as they are for the other bound buttons in the app. Today that view's click goes through a listener class with an unclear name, and it is not evident that it debounces at all. Double taps can trigger the action twice.

Right now the binder finds the select view, stores it on the unbinder so unbind can clear its listener, and sets a listener built as GoodDetailFirstFragment$$ViewBinder$1(this, target). That name is unclear. Whether the class it points to exists and whether it debounces still needs a look. Either way, nothing in this file shows repeat clicks being filtered before target.onClick runs. I am applying the same fix to the other binders, such as the shopping cart, pay, order detail and personal info screens, so each one gets the same treatment.

My plan is a named static nested class that extends butterknife's DebouncingOnClickListener. It keeps the binder and the target, and its doClick only forwards to target.onClick(view). Inheriting the throttling from the base class is cleaner than writing my own timestamp check, and it keeps the debounce window in one place. The binder reference goes unused, but I keep it so the constructor matches the other binders. The target's type T extends GoodDetailFirstFragment, so passing it to a constructor that takes GoodDetailFirstFragment is fine. The unbind path, which nulls the select view's listener and the mSelect and mObjective fields, stays as it is. The expire view buttons are wired in showDetail and I leave them alone. A test should check that two quick clicks on the select view call onClick once, that a later click goes through, and that no listener remains after unbind.